Several TV UI tests repeat the same opening steps almost word for word: start the shell, wrap the activity in a screen driver, wait for a bar item such as "Movies", "Radio" or "Search", and click it. Searching then repeats the same wait, type, wait and click. This noise hides what each test actually checks and makes any change to these steps a many-file edit. The tests should state the bar item, or the query and result, once.

Today each of these tests builds its own path to the page it checks. In the VOD test a private `launch()` calls `graph.startShell().get()`. A `TvScreen` is then built over the activity, the test waits until the bar label is among `screen.texts()`, and it clicks it. The player and shell-launch tests do the same. The search tests also wait until the texts are non-empty and no longer hold "Radio". They type the query into the "Search" field, idle until the result text shows, and click it. I want one step on the graph, `openFromBar(label)`, that returns the activity and the screen as a pair so tests can destructure them. I also want one `search(query, result)` on `TvScreen` that wraps the wait, type, wait and click, using `idleUntil` from the presentation package.

With those steps, the VOD test no longer needs `launch()` or the `TvScreen` import. Both of its tests open with `graph.openFromBar("Movies")`. The search step belongs on `TvScreen` rather than the graph because it only drives the page already showing. The "Radio not in texts" check is a heuristic for "the search page has replaced the home page". I keep it as it is, since moving it must not change behaviour. Where a test never reads the activity, it can discard it with `_`. Each test should still check exactly what it checked before: the VOD sections and titles, the details page opening and closing, the radio stations, the search result opening details or full-screen playback. Only how they get there changes.